When a gift is generated for a side dish (a fixing tied to a parent dish through `fixingsRelationId`), the code merges every gift side dish on that parent dish, across all skus. Gift lines for other skus lose their coupon or discount data. Only the gift side dishes of the sku being processed should be merged, and other skus' gift lines should keep their coupons.

Right now, when `goods` is a side dish, the caller finds its parent `detail` in `flatList` and calls `mergeFeed(detail, params.order)`. `mergeFeed` groups `detail.sideDishSelectList` by skuId and then by isGift. It skips only the non-gift feeds (`isGift == 0`), so every gift feed of every sku is merged. Judging by the comment, this step also tallies the existing gift discount amount. The doc comment describes the result as "the last merged gift line". The cause is that the function does not know which sku it is working for. A parent with several gifted side-dish skus therefore has all of them folded in, and the other skus' coupons are disturbed.

I'll pass `goods.skuId` into `mergeFeed` and also skip feeds whose skuId differs, leaving the grouping loop as it is. Rebuilding the grouping would be more invasive than adding this one filter. An edge case needs a look: if no gift feed matches the skuId, the function probably falls back to the empty model the old doc describes. A test should use a parent with gift side dishes on two skus, generate for one of them, and check that only that sku's gift line is merged while the other keeps its coupon fields.